The zbar scanning library uses cryptic package and class names such as b.c_2, c.a_2 and c.f, and one-letter methods like a(), c(), d(). That makes the scanner code and its tests hard to read and maintain. The classes and methods should get descriptive names.

Today the test writes a synthetic frame to a temp PNG and points the camera class's static framePath at it through c_2. The activity also calls c_2.a(getApplication()) to initialise, holds an a_2 as its capture handler and an f as its inactivity timer. The crop and result-pending accessors have one-letter names. Nobody can tell what c_2 or a_2 do without opening them. I'm renaming them by role: the camera class becomes CameraManager in a camera package, the handler becomes CaptureActivityHandler and the timer becomes InactivityTimer, both in a decode package. The methods become init, quitSynchronously, isResultPending, getCropLeft and so on.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the abstract methods on CaptureActivity, the overrides in CaptureFCActivity, the comment that mentioned a(), and this test's static framePath assignment. Other callers in the library still need a look. The existing QR test should still decode the generated frame unchanged, and that confirms the rename kept behaviour.